The presenter behind the "More" screen is hard to read and maintain. It casts the view to MoreView every time it uses it, even though the presenter is already typed for that view. Its constructor parameter for the mapper has a meaningless numbered name that does not match the name in its own null-check message. It also copies the mapper field into throwaway locals and casts each mapped item. I want this class cleaned up so it reads like ordinary hand-written Java, with identical behaviour, in line with the similar tidying going on elsewhere in the codebase.

MorePresenter extends BasePresenter<MoreView>. In onCreate it pushes mapped topics to the view through showItems. In the click handler it shows the rate-us dialog for RATE_US and ignores every other action. Both call sites cast getView() to MoreView. Because the base class is parameterised on MoreView, getView() probably already returns that type, so the cast only adds noise. I'll confirm the signature in BasePresenter before I drop the casts. If it turns out to return a raw or base type, removing them would break compilation.

The constructor takes the mapper as mapper2, yet its checkParameterIsNotNull call reports the name "moreMapper". I'll rename the parameter to moreMapper so the code and the error message agree. The message strings for "view", "moreRepo" and "moreMapper" stay exactly as they are, so any caller or test that matches on them is unaffected. In mapToItems, both branches copy this.mapper into a local (mapper2, mapper3) and cast each transform result to ActionItemPresentModel. The field is final in spirit and never reassigned during the loop, so calling this.mapper.transform directly is equivalent. Since the mapper is declared Mapper<MoreItemBusiness, ActionItemPresentModel>, its transform result is probably already typed, and the target lists are raw ArrayList/Collection anyway, so the casts add nothing.

I'm deliberately keeping this a pure readability pass. I could also replace the raw collections with typed lists or rewrite the loops as streams. That would widen the change and risk subtle differences in the returned list type, so I'll leave the structure of mapToItems, the size check, and the collectionSizeOrDefault sizing untouched. The same kind of cleanup is happening in neighbouring classes, such as dropping needless Object casts around Intrinsics.areEqual and inlining temporary strings. So this fits a consistent pattern rather than a one-off rewrite.

Behaviour must not move, so tests should lock it in. onCreate should call showItems with the mapped items. A single topic should yield only its mapped items, with no MoreTitlePresentModel. Several topics should each yield a title entry followed by their mapped items, in order. RATE_US should trigger showRateUsDialog, while MORE_APPS and WE_GOT_FEATURED should leave the view untouched. Passing null for each constructor argument should still fail with the expected parameter name.